A read requested while a device is still connecting can sometimes never call back. If the connection finishes just as the read is being queued, the caller waits forever. Every read should get exactly one callback, whatever the timing of the connection.

Right now I map `connection.connectionState` through `ConnectionStateMapper.toGimbalState` outside any lock. Only the CONNECTING branch takes the `pendingReads` lock to queue the callback. That leaves a window. The state can be read as connecting, then the connection completes and whatever drains `pendingReads` for that address runs, and only then is the callback added. Nothing will drain it again, so the callback is lost. I should confirm that the draining code also synchronizes on `pendingReads`. The fix probably depends on that.

The smallest fix I can see is to do the state check and the enqueue together inside one `synchronized(pendingReads)` block, then act on the captured state outside it. The CONNECTED path still calls `read` without holding the lock, and other states still get `callback(null)`.

A test should start a read while connecting, complete the connection concurrently, and assert that the callback always fires exactly once.